The order search-by-name listener in the procurement screen is hard to read and maintain. Its constructors take parameters with meaningless names like `params` and `paramByte`, and the search routine builds its results in a list with an opaque name next to a second list that is never used. The sibling search-by-code listener and other parts of the procurement screens are being tidied the same way. I want this listener to read clearly, with descriptive names and no dead locals. Filtering must behave exactly as it does now, so users see no difference in search results.

The listener holds a reference to the owning `ProcurementFragment` and a `startSearch` runnable created in the private constructor. When the runnable runs the search, it saves the adapter's `sumPrt` and takes the whole `salesRecommendationResponse` table as `subSalesRecommendation`. It then walks every row. A row is kept when its `getNm()` contains `searchByNameQuery`, or when its code, parsed as a double and rounded, contains it as a string. When the index reaches the end, the adapter is cleared, refilled with the kept rows, set on the list and notified. The kept rows go into `localArrayList1`. A second list, `localArrayList2`, is declared next to it, and nothing in the loop reads or adds to it. The package-visible constructor takes an extra byte it never uses.

Nothing here is broken. The problem is readability. The parameter names say nothing about their role, and the unused list makes a reader hunt for a second pass that doesn't exist. I'll rename the constructor parameter to `fragment` and the unused byte to `ignored`. The results list becomes `matches`, and the dead list goes. Those are the names being chosen in `ProcurementFragment$OrderSearchListener`, so the two listeners stay parallel. I'm not trying to merge the two listeners or pull the shared filter loop into a helper. That would change structure, and this is meant to be a rename-only pass.

One thing to check is shadowing. Once the parameter is called `fragment`, `this.fragment = fragment` is unambiguous. The anonymous `Runnable` is declared inside that constructor, but every access in it is qualified as `ProcurementFragment$OrderSearchNameListener.this.fragment`. So it still reaches the field and not the parameter, and the capture semantics don't change. Before I delete `localArrayList2`, I need to confirm that the rest of `run()`, including the `else` branch, never touches it. Within the loop it is clearly unused. The byte constructor keeps its signature, so callers in `ProcurementFragment` need no change, though I'll check how they call it.

The edge cases I must preserve come from the existing comments. An empty query matches every row, because `contains("")` is true. Codes are compared after rounding, so 4567.0 is matched as "4567". Both come from expressions I'm not touching, and the loop bounds and the clear-then-add order stay as they are.

A test should pin down the filtering, not the names. It should feed a small table with names and fractional codes, then check three cases. A substring of a name matches that row. A substring of the rounded code matches. An empty query returns every row in its original order. It should also check that the adapter ends up holding exactly those rows after `notifyDataSetChanged`.